Several instrumented tests need to know which navigation destination the app is on. Today each test class carries its own private helper that looks up the nav host fragment and reads the current destination id: MoreDetailTest, PairingTest and PolicyTest do this, and LaunchTest writes it out inline. The copies are identical apart from small signature differences. I want one shared way for tests to ask the test phone where the app currently is, so the lookup lives in one place, the tests read more simply, and a change to the navigation setup means fixing one spot instead of four.

Right now MoreDetailTest has a private destination() that calls NavHostFragment.findNavController on the fragment found by R.id.navHostFragment in phone.activity's supportFragmentManager, then returns currentDestination?.id. PairingTest has the same helper. PolicyTest has a variant that takes the Phone as a parameter. LaunchTest does the same lookup inline with a fully qualified NavHostFragment. Each class with a private helper imports NavHostFragment, and each copy reaches into the activity's fragment manager by itself.

The root issue is that these tests know how navigation is hosted, and that detail belongs in the Phone test harness. Phone already wraps the activity and offers tap, idle, screen, menu, launch and close, so asking it for the current destination fits the pattern. I'll give Phone a destination() that returns the current destination id, probably typed as a nullable Int to keep the currentDestination?.id semantics the tests rely on. I considered a shared top-level test utility taking an activity, but the tests already hold a Phone, and after close() and launch() the activity changes. Resolving it through phone.activity on each call keeps the relaunch cases in MoreDetailTest and PolicyTest correct.

One edge case: the `!!` on findFragmentById should stay in the new helper, so a missing nav host still fails loudly instead of looking like a null destination. Another is PairingTest's waitFor polling. It calls destination() repeatedly while idling, so the helper should read fresh state every time and cache nothing. In LaunchTest, launch() returns the activity and the test still needs it for the button visibility checks, so I'll keep the Phone in a local variable and use both.

Beyond adding the method to Phone, every call site moves to phone.destination(). The now-unused NavHostFragment imports go from MoreDetailTest, PairingTest and PolicyTest. The existing assertions on topFragment, homeFragment, the dialog fragments, permissionFragment and the policy fragments act as the regression tests, and they should pass unchanged. That shows the shared helper matches the old per-class behavior, including after relaunch.